The SDK is retiring its old helper, logging, theme and image-cache class names in favour of a consolidated set. The main bubble view still calls the old view helper to build its state images and the old logger in its loader-view error path, so it will probably stop building once the old classes go away. I want this view moved onto the consolidated helper and logger without any change in behaviour: every state image should keep its drawable, padding and layout, and the loader error should still be logged with the same message.

MainBubbleView builds a set of ImageViews, one per bubble state, each through `ViewHelper.createImageView(padding, drawableId, layoutParams, context)`. The paddings vary. The main image passes a literal 3. The state two, nine and ten images use `ViewUtils.dpToPx(5)`. States four through eight use `dpToPx(1)`. State three passes 0 along with its own MATCH_PARENT layout params. States nine and ten also replace their layout params with MATCH_PARENT after creation. Separately, the loader setup wraps its tinting in a try/catch and reports failures through `Logger.error("setLoaderView error: " + ...)`.

The need comes from a project-wide rename. The image-creation and base64 utilities that used to live on `ViewHelper` are now reached through `ActivityHelper`. `Logger` becomes `AbbiLog`, `Theme` colour constants are read from `ThemeColors`, and `AssetCache` becomes `ResourceCache`. The same move is happening in DialogFactory, EditingPanel, ContentElement, PromotionViewFactory and PowerModeMenu, so this file has to follow or the build breaks. Here only two of those names matter: the helper used by every `initState…Image` method and `initMainImage`, and the logger in the loader catch block.

I'm doing this as a straight call-site rename. One option is to leave a thin `ViewHelper` that forwards to `ActivityHelper`, but that keeps two names for one thing and undercuts the point of consolidating. The near-identical init methods also invite folding them into one table-driven loop keyed by drawable id and padding. That would touch the view's structure and state wiring in the same step as a mechanical rename, and it would make the change harder to review. I'll keep the method bodies exactly as they are and change only the receiver class.

The main risk is signature drift. I need to confirm that `ActivityHelper.createImageView` takes the same four arguments in the same order: an int padding, the drawable id from DrawableIds, a LayoutParams, and a Context. It must also treat padding the same way, because the literal 3 on the main image and the 0 on state three have to reach the view unchanged. Other callers such as EditingPanel and PowerModeMenu pass null layout params, which this file doesn't do. Still, the shared implementation has to tolerate both, and I should look at it rather than assume. For logging, `AbbiLog.error` should accept a single String like the old call did, and the message text stays "setLoaderView error: " plus the exception message.

Beyond the call sites, the imports at the top of MainBubbleView have to switch from the old classes to the new ones. Otherwise the file fails to compile even with every call updated. A search of the whole project for remaining `ViewHelper`, `Logger`, `Theme.` and `AssetCache` references is worth doing. Any stragglers in files outside this batch would break the build the same way. `ViewUtils.dpToPx` and `DrawableIds` are untouched and stay as they are.

For testing, compiling is the first gate, since a rename is mostly checked by the compiler. Beyond that, a test that constructs MainBubbleView should check several things. Each state image is non-null and carries the expected padding: 3 for main, 0 for state three, `dpToPx(5)` for two, nine and ten, and `dpToPx(1)` for four through eight. States three, nine and ten should end up with MATCH_PARENT params. Forcing the loader tint path to throw should still produce one error log entry with the "setLoaderView error: " prefix through the new logger.